Turning an image-type key into an `ImageType` is done through different wrappers depending on the file. `ImageRow` goes through `ImageTypeHelper`, and other screens go through `AppImageType`. The app should use one conversion, on `ImageType` itself, so that every caller resolves keys the same way.

Right now `ImageRow` takes the first key of `getImages()` and runs it through `ImageTypeHelper.fromString` to pick `imageType`, with the value as `imageUrl`. `BreakoutListViewModel` and `ListPageModel` do the same job through `AppImageType.fromString` for "custom" and "wallpaper". Having several entry points to one conversion invites drift. I'm switching `ImageRow` to `ImageType.fromString`, which those fields and methods already use as their type, so the `ImageTypeHelper` import can go. I'm not adding yet another wrapper.

The behaviour that matters is the mapping. `ImageType.fromString` probably needs to give the same result as the helper for each key, including unknown ones, and I still need to check that. The empty-map case keeps its current `imageType` and `imageUrl`, because the `hasNext` guard is untouched. Callers elsewhere that still use the old wrappers need a look. A test should check that known keys resolve as before and that an unrecognised key is handled the same way.